When the screen has only the placeholder "xxxxx" row, the title button, bottom data area and hint text still show, because the hide check never fires. The success and failure sound players are never released when the activity is destroyed. With no rows at all, pressing back returns false without the normal handling. All three should behave properly.

The hide block checks for `lstOpenMenu.size() <= 0`. But just before it, `openMenu_no` is added to the list in some branch, and the back-key comment confirms a "xxxxx" row can exist. So when there is no real data the list probably holds exactly that placeholder, and the check never matches. I'll hide `yong_title_item_button`, `show_bottom_data` and `show_text` when the list has one element whose `getMenuid()` is "xxxxx". I put the literal first in `equals` so a null menuid can't throw. A list with the placeholder plus real rows still shows everything, which is right. A truly empty list no longer hides the views. That seems acceptable if the placeholder is always added, but I should check the branch that adds it.

In `onDestroy`, after unregistering the receiver, I'll release `mp_success` and `mp_fail` when they are non-null and then null them, so the native players don't outlive the activity. In `onKeyDown`, the back key still shows the confirmation dialog and returns true whenever rows exist, the placeholder included. Otherwise it now delegates to `super.onKeyDown`, and I'll update the comment to say so. Tests should cover three things: the views hide with only the placeholder, back without rows reaches super, and destroy leaves both players released.